The share feed test class has two small tidiness problems. Robolectric's shadowOf is written out with its full package path at one call site instead of being imported. The growth UI imports are also out of alphabetical order, with ShareActivity placed after ShareDetailActivity. The wanted outcome is a consistently ordered import block and a readable call site, with no change to what the tests check.

In ShareFeedTest, the score test taps the comment icon on the first row. It then fetches the most recent popup window from the application's shadow and clicks scoreBtn. That call spells out org.robolectric.Shadows.shadowOf in full, while the other Robolectric helpers used in the file, such as RuntimeEnvironment, are referenced by short name. The line is long and inconsistent with the rest. Separately, ShareActivity sits below ShareDetailActivity in the com.bralatia.king.ui.growth imports, which breaks the sorted order that a formatter or import-order check probably expects.

I'm adding a static import of org.robolectric.Shadows.shadowOf next to the static JUnit assertions and shortening the call to shadowOf(RuntimeEnvironment.getApplication()). I considered a regular import of Shadows with Shadows.shadowOf at the call site. The static import reads cleaner and matches how the assertions are already imported. Other call sites in the file may still use the qualified form and need a look, so the style ends up uniform throughout. I'm also moving the ShareActivity import above ShareCommentActivity so the block is alphabetical. None of this changes behaviour. The existing tests should compile and pass as before, and no new test is needed.